The click handlers in the theater details screen keep their owning TheaterDetailsPage in a field called "listener". That reads as though it were another listener, not the page. The field should get a name that says what it holds, so the toggle code is easier to follow.

ToggleSectionTwoListener holds a final reference to the TheaterDetailsPage and takes it through the constructor. Both the field and the parameter are called "listener". The class is itself the View.OnClickListener, so reading "listener.whenShown = !listener.whenShown" suggests the state belongs to some other listener, when it lives on the page. On each click, onClick flips the page's whenShown and then calls setViewVisible on whenHideLayout with the new value. I am renaming the field and the constructor parameter to "page" and updating those uses. Nothing else changes: there is no new logic, the field stays final, and the constructor signature keeps its type.

The sibling handlers (ToggleSectionOne, Three and Four, and ShareVenueListener) use the same "listener" naming. They get the same rename to "page" so the set stays consistent. SetLocationListener holds a CityGuide, so "guide" fits it better there. Callers pass the page positionally, so construction sites should not need edits, but a compile will confirm that. A test only needs to check that one click flips whenShown and that the layout's visibility matches it.